The recording screen's code is hard to read and easy to break because it relies on bare numbers with special meaning. Visibility is set with 8 and 0, the recording and playback switch branches on 0 to 3, and the permission popups are told apart by 1 and 2. Comments are the only thing explaining what each number means. I want these replaced with names that say what they mean, so the code can be read without the comments. Behaviour must stay exactly the same: recording, playback, the send dialog and the permission prompts should all work as they do now.

Right now the send button's click handler hides four views, recode_state_layout, btn_close, recode_control_layout and tv_mg, by calling setVisibility(8). showControl brings them back with setVisibility(0). A comment notes that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the numbers say nothing on their own. Using View.GONE and View.VISIBLE directly does the same thing, reads clearly, and lets me drop the explanation.

toRecoder is harder. It switches on case 0 through case 3, and its doc comment explains that 0 stops recording, 1 starts it, 2 starts or resumes playback, and 3 pauses. Each branch already assigns mState using named states like REC_STOP, PLAYING and PLAY_PAUSE. So the state names exist, but the action codes that select a branch are raw numbers. The comment points out that the play button passes PLAY_STOP to play and PLAYING to pause. That tells me the action codes reuse the state constants' values. I could add a separate set of action constants. But callers already pass the state names, so using REC_STOP, RECORDING, PLAY_STOP and PLAYING as the case labels keeps caller and callee in agreement without a second parallel set of names. The catch is that switch labels must be compile-time constants. These fields need to be static final ints, and their values must be distinct, or the switch will not compile. They also have to equal exactly 0, 1, 2 and 3, or callers that still pass a literal would land in the wrong branch. I need to check their declarations.

The permission flow has the same problem. showPermissionPopup takes nType, where 1 means "explain and ask again" and 2 means "send to the app settings". It forwards that value into showAlertDialog as iPopupType, and both button handlers there branch on 1 and 2. onRequestPermissionsResult calls it with 1. The negative button escalates by calling it with 2. I want names for these two levels, CHECK_1ST and CHECK_2ND, holding 1 and 2. The other activity's showAlertDialog is moving to the same names, so it makes sense to share the spelling. Whether the constants are declared per class or in a shared place still needs a look. Their values must not change either way, because callers I am not touching may still pass literals.

I am deliberately leaving nPermissionType alone. Its 1, 2 and 3 values (microphone, storage, both) stay literal for now. Folding them in would widen the change, and it is a separate encoding from the popup level. The doc comment on showPermissionPopup still explains it. In the Korean-commented branches of toRecoder I only touch the case labels. The bodies, including the isPause resume path and the button enabling, stay as they are.

An edge case worth keeping in mind: case PLAYING now sets mState to PLAY_PAUSE, and case PLAY_STOP sets mState to PLAYING. With names on both sides this reads oddly at first. So I am rewording the doc comment to stress that these are action codes, not target states, and that the play button sends the current state to move to the next one.

For verification, behaviour should be identical. A test should show that after tapping send, the four views are GONE, and that showControl makes them VISIBLE again. It should call toRecoder with each of the four constants and assert the resulting mState and button enabled states. Denying a permission should show the first explanatory popup. Cancelling that popup should show the settings popup, and its positive button should open the application details settings.